Calls to AppUtils.showToast across the app pass the toast duration as a bare 0. The future-date warnings in PatientFilterActivity's month and year pickers do this, and so do many other screens. A reader has to know that 0 means a short toast in Android, which makes these calls easy to misread or to get wrong when someone copies them. I'd like every such call to state its duration by the platform's named value, so the intent is clear at a glance. No screen should change how long its message stays visible.

In PatientFilterActivity, the month and year date-picker handlers build first_dob_ and check it with AppUtils.isDateInFuture. If the date is not in the future, they fill editTextMonth or editTextYear. Otherwise they call AppUtils.showToast with ERR_FUTURE_DATE and a literal 0 as the last argument. There are four such calls, two in each picker. The 0 is the value Android uses for Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: nothing at the call site says what the number means. The same pattern shows up in PatientProfileActivity, ChangeEmailActivity, the tracker screens and others, so I'm treating this as one sweep across the codebase and not a fix to a single file.

The simplest fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast where it isn't imported yet. This file doesn't import it, so it needs the import. I could instead add a shorter overload of showToast or a project-level constant. But that would add another name for readers to learn, and showToast's signature clearly already takes the duration as its third argument. Using the framework constant keeps the existing helper untouched and matches what Android developers expect to see. Because LENGTH_SHORT is 0, the value passed is unchanged and the toasts look and last exactly as before. I'm deliberately not touching the date logic around these calls, including the differing "dd/MM/yyyy" and "dd/MMM/yyyy" formats in the year picker, so the change stays a pure readability change.

There's little new behaviour to test. A quick check should show the future-date toast still appears in both pickers when a future month or year is chosen, and that valid dates still fill the fields. A project-wide search for showToast calls that still pass a bare 0 or 1 would confirm the sweep is complete.